The byte-to-hex loops in ToolUtils name their loop variable byte0, which tells a reader nothing about what it holds. The same placeholder style appears elsewhere in the codebase. I want descriptive local names here so the hex conversion reads clearly, with its output left exactly as it is.

ToolUtils has two methods with the same loop. Each one walks the byte array b, copies each element into a local called byte0, and writes two hexDigits entries per byte: one from the high nibble, masked with 0xf, and one from the low nibble. The first loop has a comment explaining that >>> binds tighter than &, using 0xA5 → "a5" as the example. That comment names byte0, so it has to be updated along with the variable. I'm renaming byte0 to value in both loops. The alternative is to index b[i] directly twice, but I'd rather keep the local.

This is only a rename. Operator precedence, masks, array sizing and the surrounding try/catch all stay as they are, so the output can't change. The same kind of cleanup is happening in other classes: onAfterInit parameters become errorCode/userId/appUserId, and fade animations become fadeIn/fadeOut. A test should confirm that a byte like 0xA5 still encodes to "a5" in both methods, and that negative bytes still produce two digits.